On the movie player screen, tapping the share button does nothing today. It should work the way share already works on the mine page: fetch the share link from the server, show the share dialog, and open that link when the user confirms.

In MovieDetailActivity, the like, danmaku and speed controls all have click handlers, but llShare has none. So the share button is dead. The mine page already does sharing through MineVM: share() asks the server, and shareEvent() delivers the URL. Rather than copy that request into MovieDetailVM, I'll get a MineVM from ViewModelProvider on this activity and reuse it. On click I call share(). I observe shareEvent() and skip null URLs. For a real URL I show PopUtils.showShareDialog, and its onConfirm calls AppUtils.launch with the URL. This keeps both screens in line if the server-side share changes. The class comment should also list share.

The test will open the movie screen for "m1" and click llShare, then let work settle. Next it clicks tv_confirm in the latest dialog. It then checks that the next started activity is an ACTION_VIEW intent whose data is the URL the fake server returns for sharing, "https://share.example/renren". I still need to confirm that AppUtils.launch really fires ACTION_VIEW, so the assertion matches.